The contact-loading query code is hard to follow because its local names are misleading or say nothing. The array that holds a contact's given, middle and family name is called as though it held phone data. The email and name cursors have numbered single-letter names, and the loop over email addresses uses a name that means nothing. A reader can easily take the name lookup for a phone lookup. I want these locals renamed to say what they hold, and the stale comment fixed. Behaviour must stay exactly as it is. The small terse names in the nearby contact, activity and adapter classes should be tidied the same way.

In the contact query loop, each contact row first gets its email addresses through queryDataByMimeType into a cursor called c3, which is read with getColumnByName and then closed. If there is at least one address, a second cursor called c runs the StructuredName query for GIVEN_NAME, MIDDLE_NAME and FAMILY_NAME. Its first row lands in firstPhoneRow, whose comment even says it holds "not phone data". Then each address, iterated as mailsRow1 and copied into mailAddress, builds a MobileContact whose name is joined from the non-null parts of that row. The trouble is only in the naming: firstPhoneRow points toward a phone query that does not exist, and c and c3 hint at a missing c2.

I am renaming things rather than restructuring. firstPhoneRow becomes nameRow with a plain comment, c3 becomes emailCursor, c becomes nameCursor, and the loop variable becomes address. It would be tempting to go further, for example dropping the redundant mailAddress copy or moving the cursors into try-with-resources. That would change control flow around close() and make a review that should be purely mechanical harder to check, so it belongs in a separate change. The ordering stays as it is. Contacts without an email are still skipped before any name query runs, nameRow still starts as null and is only assigned inside that branch, and the loop that reads it only runs inside the same branch. Per the existing comment, getFirstRow gives an empty array when there are no name rows, so the name stays null as before.

The same cleanup applies elsewhere. The Contact constructor parameter c becomes mobileContact, i in ContactsActivity.onOptionsItemSelected becomes itemId, and cc in the adapter's divider drawing becomes childCount. None of these changes behaviour. Since nothing should change, the checks to keep are existing ones, or a quick one if missing. Contacts without email are skipped, the first contact seen with a given address wins, and a contact with no name rows ends up with a null name.